LikeButton installs its click handling through an inline lambda, unlike the other custom views in the project, which are moving to the shared click-listener classes. Bring LikeButton in line: click handling should go through the shared listener with no change in behaviour. The button must stay clickable even when the listener is null, and clicks must still be ignored while the like animation is playing.

Right now setOnClickListener in LikeButton wraps the incoming listener in a lambda that calls the private companion function handleClick(button, listener, clickedView). That function checks scaleAnimation and drops the click if the animation is started or running. Otherwise it presumably forwards to the listener. The wrapper is always non-null, so the button stays clickable when the listener is null. Other views such as GroupTypeSettingView and BetterTextView are switching to MultiClickListener, which dispatches by an integer id to a static companion function taking (owner, listener, clickedView). I want LikeButton to use the same mechanism.

So I install MultiClickListener(4, this, listener) through super.setOnClickListener. handleClick has to become reachable from outside the class, so I drop private and add @JvmStatic. Its signature already fits the (view, listener, clickedView) shape. Index 4 must map to LikeButton.handleClick inside MultiClickListener, and that mapping still needs a check. A test should pin down three things: the button stays clickable with a null listener, a click during the animation is ignored, and a click otherwise reaches the listener as before.